In the sent-bids list, a car that has no pictures sometimes shows another car's photo while scrolling. The likely cause is that rows are reused. A car without pictures should show the default car image, so users don't see a photo for the wrong vehicle.

In getView of SendBidAdapter, each row's holder.cvCar gets an image URL only when car.getCarInfoPics() is non-empty, and then only the first picture is used. When the list is empty, the image view is left untouched. Because the adapter reuses convertView through the holder, that view still carries whatever the previous row loaded. That is the stale photo users see.

The fix is to reset cvCar to the default every time, by calling setImageUrl with a null URL and R.drawable.default_car before the picture check. The existing branch then overrides it when a picture exists. I prefer this to adding an else branch because it covers every path into the binding. I still need to check that setImageUrl accepts a null URL and falls back to the placeholder rather than throwing. It should also cancel any pending load for the old URL, or a slow earlier request could still land on the wrong row. A test should bind a row that has pictures, rebind the same view to a car with an empty picture list, and check that the default drawable is shown.